The contacts repository still calls the phone-number data source by its old lookup and observe method names, which no longer match that source's contract. Phone lookup and the live contacts list should keep working against the source's current methods, so the contacts feature builds and behaves as before.

Right now the repository's phone lookup first checks phoneNumberDbDataSource.isEmpty() and, if it is, calls loadContacts(). It then calls findByPhone with the number run through StringUtils.normalizePhone. observeContacts returns observeAll() with flowOn(dispatcher). The data source contract now exposes findPhoneNumber and observePhoneNumbers. The DAO underneath keeps its own names, observeAll and findByNumber. So the repository is written against names that sit closer to the DAO than to the layer it actually depends on.

I'll point both call sites at the data-source names rather than adding aliases back onto the interface. One name per operation keeps the data source layer distinct from the DAO. The empty-check-then-load step, the normalization before lookup and the dispatcher handling all stay as they are.

I still need to check two things: that the data-source implementation maps these methods onto the DAO correctly, and that any fakes or mocks of the data source used in tests are updated.

A test should pin down that the lookup receives the normalized number and that observeContacts emits exactly what the source's observe flow produces.